When a note is shared as a PDF, the output stream to the cached file is never closed, and if writing fails, activity.imageUri can still point at the file from an earlier share. A failed share should leave no leaked stream and no stale URI to share.

Right now ShareNoteTask opens a FileOutputStream on shared_note.pdf in the cache directory and hands it to activity.pdfDocument.writeTo. Nothing ever closes that stream, on success or on failure. When an IOException is thrown, the catch only logs it. activity.imageUri is assigned only after a successful write, so a failure leaves whatever value it held before, which is probably the URI from an earlier share. Because the file name is fixed, that old URI refers to the same path that was just half-written, so a later step could share a truncated or stale PDF.

I'll wrap the stream in try-with-resources instead of adding a close in the finally block. That closes it on both paths without needing another nested try, and the sibling share, backup and restore tasks are being changed the same way. In the catch I'll set imageUri to null. The existing finally block still closes the document. The IllegalArgumentException from getUriForFile is not caught by this IOException handler, and that stays as it is. A test should force writeTo to throw after an earlier successful share, then check that imageUri is null and the stream was closed.